The TCP server channel initializer adds its single handler to the pipeline through an explicitly built handler array. This is needlessly verbose and forces an extra import. We want the handler registration written in the plain, idiomatic form so the initializer reads cleanly.

Right now `initChannel` creates `messageServerHandle`, gives it the media via `setMedia(this.media)`, and registers it with `pipeline.addLast(new ChannelHandler[]{messageServerHandle})`. `addLast` is a varargs method, so wrapping the single handler in a hand-made `ChannelHandler[]` does the same thing as passing the handler directly, just more noisily. Because of that array, the file also has to import `io.netty.channel.ChannelHandler` for nothing else. The form is unusual and unclear in intent; nothing in the method needs an explicit array.

I'll pass `messageServerHandle` straight to `addLast` and drop the now-unused `ChannelHandler` import. Behaviour is the same: the handler stays the only one in the pipeline and still gets raw inbound buffers, as the existing comment says, so the comment stays. Nothing else in the class needs to change. A test could check that after `initChannel` the pipeline holds exactly this one handler, with media set.